Model accessors and builders across the generated GraphQL edge and attribute classes wrap every `getModel`, `getEnumValue` and tree result call in a cast that repeats the class literal already passed in. This clutters the code, and we want these redundant casts gone.

At present `getGroup()` returns `(GraphQLGroup) super.getModel(3386882, GraphQLGroup.class, 34, 0)`. The builder path also casts `tree.getResult(GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsEdge.class, 393)` before attaching `extraData`. Each cast names the same type as the class argument. The casts are redundant only if `getModel` and `getResult` are generic and return the type given by their `Class<T>` argument. That probably holds, but I still need to check those signatures, along with `buildModel` and `getEnumValue`. If any of them returns a plain base type, dropping the cast breaks compilation.

The fix touches call sites only. I leave field keys, type ids and slot indices exactly as they are, and I leave the extra-data assignment alone. The same cleanup has to be applied to the sibling edge classes and to the other model classes that use these accessors. There is no behaviour change, so compiling the project is the main check. An accessor test returning the right group would pin it down.